The UI color-handling code types its colors as the app's own `AvatarColor` wrapper, while the surrounding Compose APIs work with the standard Compose color type. Color fields, parameters and generic type arguments should use `androidx.compose.ui.graphics.Color` consistently. Then modifiers, animation converters and icon calls can share one color type.

Today `VpnLocationModifier` declares its `color` field and constructor parameter as `AvatarColor`. The constructor ignores whatever is passed and stores null, and `invoke` then reads the local content colour. Many neighbours use the same wrapper type: `AnimatedOffsetNode`, `ModifierUtilsKt.animatedOffset`, the bound avatar functions, `ListCallInvoker`, the `Veil` animation spec, and the `ConvertibleBridge` types in `TransformHolder` and `RectTransformFactory`. This probably forces wrapping at every boundary with Compose code. I'll retype these to Compose's `Color` and import it. I won't add adapters, because the type should change everywhere it flows.

The null-storing behaviour in `VpnLocationModifier` stays as it is; only the declared type changes. Some call sites still produce the value through `AvatarColor.of(...)`, as in `DnsFilteringEditContent`. That only compiles if `of` returns something assignable to `Color`, so it needs a look. `RectDecoder` casts to `Color` and calls `toLong()`, and that call needs checking too. A test should confirm that the converter round-trips a color through `FloatQuad`. It should also confirm that `VpnLocationModifier` still falls back to the content colour.